Classes read from or saved to the school server are not kept as local copies, so no change events are recorded for them, and the change history has gaps. Class listings, observed classes and class saves should all keep the local copy and record what changed, like persons do, so the history, and who made each change, is complete.

Right now `fetchClasses` and `observeClassByGuid` just return whatever `execute` gives back. Nothing about the fetched classes reaches the change history. `saveClassEntries` looks up existing history with `findChangeHistory(ChangeHistoryTable.CLASS, …)` and posts it, but the entries being saved are never recorded first. So the only events it can send are older ones, and the current save leaves no trace. The `ChangeHistoryDao` is gaining an operation that keeps persons or classes as local copies and records change events. `PersonRepository` is being wired the same way, so this repository has to follow suit.

Rather than unpacking the load state in every read method, I wrap the `execute` result in a small extension on the DAO. It passes the state through unchanged and records only when it is a ready state, so loading and error results are untouched. The `observeClassByGuid` flow is cold, so every collection re-records, and repeated recording must be harmless. In `saveClassEntries` the recording has to happen before `findChangeHistory`, so the new events travel in the same request. The single-class read near `singleResult()` probably needs the same treatment and still needs a look. Tests should check that a ready fetch records its classes, that a failed one records nothing, and that a save's request body includes the events just recorded.